The share screen's Selfie button does nothing after a tap. When the viewed result is not the user's own, the button should offer to create a profile. When it is the user's own, it should open the selfie screen. Each response should happen once per tap, and not again on rotation or on coming back to the screen.

Today the share fragment wires the selfie button to ShareResultClickListener case 2. That path probably ends in profileOwnership setting ownParticipantSelected or otherParticipantSelected on the view model, but the fragment never observes either LiveData, so the answer goes nowhere. ShareResultObserver already holds both reactions: case 0 asks for a profile through the create-profile sheet, and case 1 takes the global action that now leads to the selfie screen.

I'll observe both fields with the view lifecycle owner and pass each non-null value to its ShareResultObserver. LiveData replays its last value to a new observer, so a plain observer would navigate again after a config change or a return from the selfie screen. To stop that, I clear the field to null before acting and ignore nulls. That needs the view model's fields typed as MutableLiveData<Boolean?>. I prefer this to adding an event wrapper class because the view model keeps its shape.

A test should pin down that one selection navigates exactly once, and that re-creating the view does not navigate again.